The plan badge on the Settings screen should keep looking exactly as it does now: the plan name in 11sp bold text, 8dp of horizontal and 2dp of vertical padding, and a colour picked by plan id. Today it is drawn through Compose's low-level generated entry points, with hand-packed font sizes and dp values and fixed flag masks, and it reads the plan colours as static fields. That ties the badge to one exact Compose build and one layout of the colour holder, so routine upgrades or theme changes break the build. The badge should depend only on stable calls and on the colours as the theme exposes them.

Right now `PlanBadgeLambda` works out a display name, falling back to "Free". It packs the font size with `TextUnitKt.getSp(11)` into a long and takes `FontWeight.Companion.getBold()`. It picks `badgeColor` by matching the subscription's plan id exactly and case-sensitively against "basic", "pro" and "unlimited", so "Pro" or "PRO" get the free colour, as does a null subscription. It then calls `TextKt.Text__4IGK_g` with seventeen positional arguments, a `$changed` of 199728 and a defaults mask of 131024. The padding comes from `PaddingKt.padding_VpY3zN4` with `Dp.constructor_impl` values. The colours are read as static fields such as `AppColors.freePlanColor`.

The trouble is that every one of those names and masks belongs to the compiler's calling convention for one particular Compose version. A suffix like `__4IGK_g` or `_VpY3zN4` changes whenever a signature changes, and the masks are only right for that exact parameter list. The colour reads have a similar problem. The Kotlin side of the screen reads `AppColors.basicPlanColor` and the others as properties, so from Java they need to go through the object instance and its accessors, `AppColors.INSTANCE.freePlanColor()` and the rest, instead of static fields.

I would rather not re-pin the call to newer mangled names, because that only postpones the next break. `PreviewTextLambda` and `InUseLabel` repeat the same pattern, so they should move at the same time. The plan is to route all of them through one shared helper in `app.ui.common`. One call takes the padding in plain float dp. The other takes the text, modifier, colour, a plain float sp size, an optional weight, and the composer. Plain floats mean the Java side no longer has to pack sp or dp values itself. Passing 0 for the changed flags gives up skipping, which is harmless for a tiny label. The helper still needs a look to confirm it turns the floats into sp and dp, and that it treats a null weight as the default.

The colour selection logic itself stays as it is. Only the way the colours are read changes. A test should check the badge text, the colour for "basic", "pro" and "unlimited", and the free colour for a mixed-case id like "Pro" and for a null subscription. It should also check 11sp bold text with padding of 8dp horizontal and 2dp vertical.